The intent-driven command service still calls the old play-to client class and its method names: sendCommand, requestStatus, setPlayStatus and openPlay. The playback service has already moved to the play-control session singleton. That leaves two entry points holding references to two different client classes. Commands sent through PlayToCmd, such as stop, play, pause, seek, volume, keys and starting playback, should go through the same controller instance that the playback service listens on. Then callbacks and play state stay consistent. Intent actions, extras and command strings must behave exactly as before.

PlayToCmd is an IntentService. It reads an action and an "ext.value" argument and turns each into one or two calls on the old PlayToClient singleton. Most handlers pass a command name and an optional argument to sendCommand. The names are "standby", "ff", "rew", "volume" with "volume.up" or "volume.down", "key", "seek", "appLauncher", "keyText", "displayMode" and "ratio". Status requests go through requestStatus. Stop, play and pause first call setPlayStatus with 3, 0 and 1 and then send the matching command. The open-play path sets status 6, collects extras such as file, title, resolution, season, episode, thumbnails, ports, library id, mku version and idMovie, and calls openPlay with "vmx-box" and 32080 in fixed positions.

The problem is that PlaytoService now takes its controller from PlayToClientController.getInstance() and registers all its listeners on that object as a RemoteSession. PlayToCmd still talks to the older class. Its play-state changes and commands are meant to feed the callbacks that PlaytoService turns into ChannelEvent codes, so both need to address the same singleton. The fix is to point this file at PlayToClientController with the renamed methods: sendPlayControl, requestPlayerStatus, setPlayState and startPlay.

I could keep a thin adapter that exposes the old names and forwards calls. I prefer updating the call sites directly. Every call here is a one-liner on getInstance(), so an adapter would only keep a second vocabulary alive. The file's class comment also names the client type, so I'll update it to match. The command strings, the numeric state values and the order of operations all stay the same: the state is set before the command in stop, play and pause, and it is set to 6 before the open-play extras are read. Only the receiver type and method names change. The local variable r in the open-play path becomes a PlayToClientController.

I need to check that startPlay takes the same long argument list in the same order as openPlay did. The list has twenty arguments and several adjacent Strings and ints, so a reordered signature would still compile and quietly swap values such as vtxPort and wsport, or season and esisode. The same risk applies to sendPlayControl: it should take the command and then the argument, nullable for commands like "standby", "stop", "play" and "pause". setPlayState should accept the same integer codes. The j.a.a logging import and the DeviceManager and DeviceInfo usage stay untouched.

Other callers of PlayToClient elsewhere in the project probably need the same migration before the old class can go. I'll search for remaining references rather than assume this file and PlaytoService are the only ones.

A test should start PlayToCmd with each action against a fake or spied controller singleton. For every action it should check the exact command string and argument passed to sendPlayControl. It should check that setPlayState receives 3, 1, 0 and 6 for stop, pause, play and open-play respectively, and that the state is set before the command. For open-play it should check that each extra arrives in the right startPlay parameter, including "vmx-box" and 32080 in their fixed positions and the vtx and ws ports. It should also confirm that an unknown action produces no controller call.